On axis and plot options, the accessor that returns the shape properties is named `getFormat()`. That reads like a number or text format and is easy to confuse with other `getFormat()` methods in the chart code. It should carry a name that says what it returns, and every caller should use that name.

In DateAxis, the widest-label measurement builds a StyledShape for `maxLabel`. It passes `this.options.getFormat()` as the shape-properties argument, and the bounds of the resulting BoxBuilder drive `maxWidth`. The same accessor feeds StyledShape in LinearAxisScale and PerspectiveChart, and `ChartXmlWriter.layoutWithMinWidth` in PolarPlane. ChartConverter also copies the axis style into it. Elsewhere, for example on DataLabelFormat in ShapeTextFrame, `getFormat()` means something else. The shared name hides what the DateAxis argument actually is.

I'm renaming the accessor to `getShapeProperties()` rather than adding an alias. A kept `getFormat()` would leave the ambiguity in place and give two names for one thing. Every caller has to move at once, including the files not listed here, so I still need to search the project for remaining calls.

The call in DateAxis should keep passing the same object, so the width arithmetic stays as it is. A test should check that the date-axis label width computed from `maxLabel` comes out the same before and after the rename.